The tab-click listener in the web view fragment still uses the old fragment member names: the tab click separator, the load-error flag and the tab-select listener. Those fields have been renamed on the fragment, so this listener no longer compiles. It needs to work again, with the same tracking and reload behaviour as before.

When the user picks an unselected item, SecMenuItemClickListener sends a click event keyed on the tag name plus a separator and the position. It then marks the item selected and refreshes the adapter. It loads the chosen URL in the web view, clears the load-error flag, and tells the tab-select listener which position was chosen. The sibling listeners on this fragment (error reload, host change reload, debug long-click) now clear `pendingErrorReload`. Back and home tracking use `backKey` and `homeKey`. So the fragment's fields were renamed, and this class still points at the old ones.

I'll switch to `tabKeyPrefix` for the event key, `pendingErrorReload` for the flag, and `onPageCallback.onProgress(position)` for the notification. I'll keep the null check and the order. I want to look at whether `onProgress` takes the same argument and means the same thing as `onTabSelected`. A test should check that the tracked key, the flag reset and the callback position stay the same.